The rugby mappers no longer compile against the current model and helper APIs. toColorPalette now lives on the shared model mappers object, and RugbyEdition takes a `current` flag instead of `tournamentSite`. The edition mapping and imports need to follow, so the module builds again with unchanged behaviour.

Right now this file imports toColorPalette from app.mappers, and EditionDto.toEdition builds a RugbyEdition with a tournamentSite argument fixed to false. The model types and mapper locations have moved across the project. The colour palette helper is now reached as a member of app.mappers3.ModelMappers, and the edition's boolean is named `current`. The code therefore points at a symbol and a parameter name that no longer exist. I import toColorPalette from ModelMappers, since the sibling mappers do the same, rather than keeping a local copy. I pass current = false, which keeps the present behaviour: the DTO value is still never read. I also update the KDoc so it names the right field.

Whether `current` ought to come from the DTO is a separate question, and I leave it alone here. The id and name fallbacks to an empty string stay as they are. Other call sites still need a look, because the lineup, team and category model parameters are renamed in the same sweep. A test should check that toEdition maps a null id and a null name to empty strings and always sets current to false.